MyOrderActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the order screen closes, the destroyed activity stays in memory with all its views and fragments. The reference should be dropped when that instance goes away, so closed screens are not leaked.

Right now the static field myOrderActivity is assigned to the current instance in initData, and this class never sets it back to null. The Javadoc even says it is never cleared. Once the user leaves the screen, the static still holds the finished activity, which keeps its whole view tree and adapter alive. Other code probably reaches the activity through this field, so removing it outright would be a bigger change than I want. Instead I'll override onDestroy and null the field there, before calling super.onDestroy(). I'll also update the Javadoc to match.

There is one edge case. If a second instance is created before the first one is destroyed, as happens with a relaunch, the old instance's onDestroy must not wipe out the new reference. So I'll only clear the field when it still points to this instance. Callers that read the field may now get null, and they still need a look to make sure they check for it. A test should destroy one instance and confirm the field becomes null. It should also create a second instance, destroy the first, and confirm the field still points to the second.